Meta-data keys, intent extra names, the "package" URI scheme and the framework resource lookup names are written as raw string literals in many classes, including the live wallpaper, static wallpaper, skin meta info, package observer and URI utility code. A typo in any copy fails silently. These keys form the contract with skin packages, so each one should be defined once and every class should read the same value.

Right now LiveWallpaperResource reads the skin's meta-data with the literal "com.velnenor.runtimeskinning.core.live_wallpaper". StaticWallpaperResource, SkinMetaInfo, PackageObserver, UriUtil, SimpleFragmentActivity and Util each carry their own copies of similar strings. If any copy drifts, getInt quietly returns 0, and the skin's wallpaper or info is simply ignored, with no error. There is already a shared Constants class in com.velnenor.runtimeskinning.common that SimpleFragmentActivity uses for EntryPoint. That makes it the natural home for these keys, better than per-class private fields that would still duplicate the values. In this file I add the import and switch the meta-data lookup to the shared constant. While I'm here I also rename the private LIVE_WALLPAPER__IDENTIFIER_TYPE to drop its stray double underscore. That field stays local because only Util.getIdentifier here uses it.

The key values must stay byte-for-byte identical. Existing skin APKs declare these exact meta-data names, package broadcasts carry the package scheme, and callers pass the "entry_point" extra, so the refactor has to be behaviour-neutral. A test should check that each constant equals the old literal. It should also check that a skin whose meta-data sets the live wallpaper key still resolves a nonzero resId and loads the skin package's resources when no overlay identifier is found.